Each row in the document list of DocumentScreen is drawn by its own inline code: a DocumentItemRow plus a separate divider call. The same list rows are also built by the shared transaction item renderer. Rows should come from that one renderer so that layout and row-click behaviour stay the same everywhere.

Inside the LazyColumn's items block, each index casts list[index] to DocumentItem and calls DocumentItemRow with context and navController. It then calls a0.f_2.c with 0.5f, which is probably a thin divider. After that, a LaunchedEffect sets lastShown when the index equals list.lastIndex. TransactionItemLambda already takes context, navController and the whole list and renders a row for an index, so the screen keeps its own copy of that row logic. I'll build TransactionItemLambda with kind 0 and call invoke with the item scope, the index, currentComposer and 0. That replaces both the row call and the divider call.

The lastShown trigger, the empty-list branch and the loading footer stay as they are. I still need to check that kind 0 draws the document row together with its divider. I also need to check that its cast of the list matches the old DocumentItem cast. The lambda's own import of ManualTransactionUtils and the call renamed to TransactionSummary are changing alongside this, so those must compile. A test should confirm that each index renders one document row with a divider, that tapping a row navigates as before, and that the last index still sets lastShown.